The health insurance company agent is cluttered with explicit casts wherever it reads from or writes to the shared agent and plan lists: insurance plans, provider networks, the premium rate limit agency, the exchange, the risk adjustment agency and the competitor company. Each lookup wraps the list element in a cast to its own type, which makes these long lines hard to read and review. I want these accesses to read cleanly while behaving exactly as before. The same tidy-up is happening in the related agents and the environment.

Right now every cross-agent access in this class repeats one pattern. It fetches an element from an Environment list getter by index, casts it to the concrete type, and then calls a getter or setter on it. Examples are casting Environment.getInsurancePlanList().get(0) to InsurancePlan before setCurrentPremiumAmount, casting provider network entries to ProviderNetwork before getNextCurrentTreatmentCostAlpha or getCurrentClaims_Plan1, and casting exchange entries to Exchange before getCurrentPremiumsTransferred_PlanA1. The reads of the competitor's prior premiums, the premium increase limits and the risk adjustment reallocation amounts work the same way. In the treatment cost response calculation the cast even adds an extra layer of parentheses around an expression that is already parenthesised.

These casts are redundant as long as the Environment list getters return lists typed by their element class. That is what the cleanup relies on, and I still need to confirm it for each getter I touch: insurance plans, provider networks, premium rate limit agencies, exchanges, risk adjustment agencies and health insurance companies. If any of them still returns a raw list, dropping the cast will not compile. That failure is loud, so at least it cannot hide. The parallel edits in PremiumRateLimitAgency and Environment point the same way. There, the unboxing calls on parameter values and two of the three double casts in Exchange's uninsured percentage are being removed as well.

I am not wrapping these lookups in helper methods or caching the looked-up agents in fields. That would change when values are read, and the timing matters here. For example, the competitor's prior premium only reflects the previous day if the competitor has already run init_InitializeVariables_BOP today. Removing the cast in place leaves every read and write happening at exactly the same point, against the same index. The indices stay the same throughout. Plans 0 to 3 remain A1, A2, B1 and B2, guarded by the company number checks. Provider network 0 or 1 still follows the company number. The exchange, rate limit agency and risk adjustment agency are still read from index 0.

The runtime edge cases barely move. A list that is too short still fails in get, just as before. Previously a wrong element type failed with a ClassCastException at the cast site. With typed lists, a wrong element could only get in through unchecked code elsewhere, and it would then fail at the implicit cast the compiler inserts, so the effect is essentially the same. Copayment values such as 0.0 and 0.0D still pass through unchanged. Arithmetic like averaging getNextCurrentTreatmentCostAlpha with currentTreatmentCostAlphaMaximum keeps its precedence once the extra parentheses are gone.

Once the casts are removed, some imports in this class, such as InsurancePlan, ProviderNetwork, PremiumRateLimitAgency, Exchange and RiskAdjustmentAgency, may no longer be referenced. I need to check each one against its remaining uses in the file before removing anything. Any other classes that still cast from these getters should be updated the same way for consistency. The Javadoc in PremiumRateLimitAgency is already being adjusted so it no longer describes a cast that can fail.

For testing, the point is to show that nothing changed in behaviour. One run from fixed parameters and a fixed seed should produce the same premiums, copayments, treatment cost alphas, claims, premium income and reallocation amounts before and after the cleanup. A focused check should confirm that company 0 updates only plans 0 and 1 and company 1 only plans 2 and 3, and that each company reads its own provider network index. Beyond that, a clean compile with no new unchecked warnings is the main signal.